When a repeating alarm rings and the user taps confirm in the ringing dialog, the app switches the alarm off. The alarm has already been scheduled for its next day, though. Repeating alarms should stay on after confirm. One-off alarms should still turn off. A test should cover this.

In AlarmClockBroadcast, the confirm path stops the AudioPlayer and sends the ring broadcast. It then always calls setOnOff(false) and writes the alarm back through AlarmDbHelper. For a one-off alarm that is correct. A repeating alarm, however, has probably already been rescheduled by the time it rings, so turning it off leaves the list showing "off" while the next trigger is still pending. My fix is to set onOff from whether getWeeks() is non-null. A one-off alarm has no weeks, so it still ends up off.

This test file already covers the one-off case: player ended, stored alarm off, list row showing false. I'll extend the same test with a second alarm at 08:00 with weeks set to "1". I store it, update it, start it through AlarmUtil.startAlarmClock, let it ring, and press btn_alarm_dialog_confirm. The test should then check that the second stored alarm is still on and that the first scheduled trigger equals next(8, 0), so the pending next-day schedule is pinned down too.